The chat list mapping from a `ChatRelation` to a `ChatSummary` no longer matches the summary's fields. Each chat row must get the friend's nickname, remark, avatar and closeness score, so the list shows the right name, picture and hearts.

Right now `toChatListItem` passes `friendName`, `remarkName`, `avatarUrl`, `relationScore`, `relationshipType` and `characterUrl` into `ChatSummary`. The summary reads `friendRemark`, `friendNickname` and `friendshipNumOrNull` through its `displayName` and `friendshipNum` getters, so those old argument names probably do not line up with its constructor. The mapping also reads `item.toUserProfile.characterUrl` without a safe call, while the other branches treat `toUserProfile` as nullable. For special items the profile's avatar field is probably `avatar` now, not `avatarUrl`. I will check the profile type to confirm.

I'll keep the logic and only retarget it. Special items still take nickname and avatar from `toUserProfile?`. Other items take `toUserName` and `toUserCharacterUrl`. The closeness value stays `closeGrade?.times(2)?.toInt()`. I'll drop `relationshipType` and `characterUrl` unless the summary still needs them, which I still need to check.

A test should check both a special and a normal item. It should also check that a null `closeGrade` stays null rather than 0, because equals treats null and 0 as different. Finally, it should check that a grade doubles before it is truncated to an int.